VoicePlayer no longer compiles against VoiceGenerator. The failure callback parameter of generateAudio has been renamed, so the three call sites that pass a failure handler under the old name break the build. The failure handling for incoming voice, voice file and voice id playback should keep working.

VoicePlayer calls VoiceGenerator.generateAudio in three places: the incoming-voice path, the voice-file path and the voice-id path. Each call passes inVoice and path, plus an onSuccess lambda and a named onFailure lambda that forwards the controller to the matching failure handler. generateAudio now names that parameter onError, so the named argument onFailure no longer resolves. I rename the argument at all three sites and leave the lambda bodies as they are. onInVoiceFailure, onVoiceFileFailure and onVoiceIdFailure still receive the controller, so behaviour does not change.

I could pass the lambdas by position instead. Named arguments are easier to read and guard against mixing up the two callbacks, so I keep them. I still need to check whether other callers of generateAudio elsewhere use the old name. A test should force generateAudio to fail for each of the three paths and check that the right failure handler runs with the controller. It should also check that success still reaches the matching success handler.